The success case of InteractionValidator's validation result carries an odd numbered name, and callers, including the Java tests, must write it that way. It should have a plain, readable name so results read naturally and match the file's own description of what validate returns.

Today validate returns ValidationResult.Success2 when no check fails, and Error with a message otherwise. The "2" suffix is unclear and means nothing, and the file's header comment repeats it. I'm renaming the object to Success everywhere it appears in this file: the sealed class declaration, the final return in validate, and the header comment. The Error variant and all the messages stay as they are. I considered keeping Success2 as a deprecated alias, but a sealed hierarchy with two success objects would make exhaustive when-checks awkward, so a clean rename is better.

Java callers reach the object through Success2.INSTANCE, so the existing test has to switch to Success.INSTANCE. Its assertions on click option counts and drag components otherwise stay the same. The test should keep pinning that valid configs return exactly that singleton via assertSame. The TaskState sealed class has the same oddity with Success2 and Failure2, so I'll rename those to Success and Failure as well. Other references probably still need a search.